When a TLS connection is layered on top of an existing socket, for example when tunnelling through a proxy, our TLS socket factory returns the socket without checking the server's host name. Such connections should get the same host name check as direct connections, so that behaviour is consistent.

Right now the layered `createSocket(Socket, String, int, boolean)` in `TlsSocketFactory` hands straight off to `sslContext.getSocketFactory().createSocket(...)` and returns whatever comes back. The `SSLSocketFactory` superclass runs its configured hostname verifier on sockets it builds itself. Because this override skips the superclass path, no verification happens on the layered route. I can't simply call `super.createSocket` instead, because the superclass would probably use its own internal socket factory rather than our `sslContext`. That would drop the custom key and trust setup this class exists for.

So I keep our context's socket factory and cast the result to `SSLSocket`. I then run `getHostnameVerifier().verify(host, sslSocket)` before returning it. This reuses whatever verifier the caller configured, so permissive setups keep their current behaviour. A mismatch surfaces as an `IOException`, which the method already declares. Tests should cover three cases on the layered call: a mismatching host name throws, a matching host name returns the socket, and an allow-all verifier lets a mismatch through.